When the kaleidoscope output is downscaled, the symmetry tiles are still laid out with their full-size spacing. They overlap or run partly off the output instead of filling it. After a downscale the tiled pattern should cover the output the same way it does at full size.

In the tiling loop of KaleidoscopeView2, each copy of symmetryBitmap is placed at (tileSize + rotation) multiplied by j and by k. That spacing is the unscaled step. Once the output has been shrunk by downscale, the step no longer matches the output, so tiles overlap or fall partly outside it. This is the same mistake the sibling tiling code makes in KaleidoscopeView and ShapeBrushView. Those are being corrected the same way, by dividing the offsets by their shrink divisor.

The fix is to divide both float offsets by downscale, so the positions shrink by the same factor as the output. I want the division to happen after the cast to float. Integer division would truncate and leave small gaps. A downscale of 1 has to leave placement exactly as it is now.

A test should pin down tile offsets for a downscale above 1. The tiles should start at (tileSize + rotation) × index / downscale and cover the whole output, with nothing drawn outside it.